The display-mode and interface script ops in MenuActionDispatcher keep their toggles on SettingsHolder.widgetManager. Sibling ops (value source, host state, locator) read from other scattered holders. That state belongs with the other saved options in Settings, which already carries the condition options. Scripts should keep their current behaviour while reading and writing the shared preference set, so that saving persists what they change.

Right now resetDisplayModes pops an int. A value of 1 makes both toggleOne and toggleTwo 2, and any other value makes them 1. It writes them through SettingsHolder.widgetManager.setToggle. updateInterfaceSetting pops a value into toggleThree, switches the toolkit to toggleFour's value and saves the client buffer. These options live on a separate manager object, apart from the saved Option fields in Settings. The sibling ops are split the same way: ObjectDefinition5 reads SceneLocator.currentNode.valueSource, LinkedNodeTable reads SceneLocator.locatorHost.hostState, and SortedEntryList reads SettingsRegistry.settings.locator. I want every one of them declared as a saved Option on Settings and reached through Settings.preferences, using setValue in place of setToggle.

I could keep the holder classes and point them at Settings, but that leaves two names for the same state. Routing everything through Settings.preferences is simpler. The integer arguments, stack arithmetic, the 1-to-2 mapping and the refresh/save/close order all stay as they are. One thing to watch is the toolkit switch reading toggleFour. Its default is 0, so the client constructor needs an explicit switch to toolkit 0 for the loading screen. The old holder fields and their remaining readers still need a look. A test should check that each op leaves the expected values in Settings.preferences and that they survive a save and reload.